The checkout test's first step, customising a latte and adding it to the basket, skips the product detail screen. It calls the detail view model directly through methods with unclear names and hand-built pending actions. It also picks the store only after the item is already in the basket. Nothing therefore checks that the screen itself lets a shopper pick oat milk, add a shot and add the item, with a store already confirmed as a real order needs. I want this step to go through the screen the way a shopper does, still ending with MILK-OAT and SHOT on the basket line.

Today the latte test gets the detail view model from Koin by a type whose name is unclear. It loads product "100" through a method whose name is also unclear, then waits until `productDetailViewData` has an interface. It then passes `PendingAction.Selection("MILK-OAT")` and `PendingAction.Extra("SHOT")` into one overload of `IPackageStatsObserver$Stub` and joins the job the other overload returns. After that it reads the first emission of `cartItemsFlow` and calls `pick(koin, "10002")` only later, just before pricing. So the test covers the view model's logic but none of the screen: not the intent argument, not the customisation list, not the add button. It also runs in an order a shopper cannot follow, because options may only be chosen once a store is confirmed.

I'll move the `pick(koin, "10002")` call to the top of the test. Then I'll build `ProductDetailActivity` with Robolectric, the same way the later test in this file builds `ReviewOrderActivity`, passing `ProductId("100")` under the `arg_product_id` extra the menu uses. I'll keep Robolectric rather than bring in another UI test framework, since the file already drives activities this way. Going through the activity also means the view model comes from whatever the screen itself resolves, not from a separate `koin.get` that might be a different instance.

On the screen I'll find the `product_detail_customisations` RecyclerView. I'll tap the row whose `customisation_name` reads "milk", then wait for a row whose `customisation_value` reads "oat". I'll tap the "shots" row, then tap `product_detail_action`. A single tap on milk probably changes the milk to oat. The wait on "oat" confirms the choice took effect before I move on, so a slow update can't let the test pass by luck.

The hard part is the RecyclerView under Robolectric. Data arrives asynchronously, and the list has no children until it is measured and laid out. I'll add a small `row` helper on RecyclerView. It idles the main looper, measures and lays the list out at 1080 by 1920, and returns the first child that matches. If nothing matches, it sleeps 20 ms and retries. After 20 seconds it fails with a message naming the list, so a missing row shows up as a clear failure and not a hang. The same wait is needed for the basket: the add is no longer a job I can join, and the first emission of `cartItemsFlow` may still be empty. So I'll wait for the first non-empty list under a 20-second `withTimeout`.

Other things change with this. The imports for `LoyaltyPointsBalance$Type` and `PendingAction` are no longer used and go. The test now needs Intent, View, TextView, RecyclerView, the app's R, `ProductDetailActivity` and `ProductId`. The class comment should say the jobs now run through screens as well as view models. The view IDs and the extra key must match the real layout and activity, and I still need to check them against the project.

What the test must pin down stays the same: the basket holds one line, its customisation SKUs are exactly MILK-OAT then SHOT in that order, and pricing and submission at store 10002 go on as before. The ordering check now also shows that the screen's taps turn into those SKUs in the right sequence.